The RecyclerView adapters are hard to read because of their naming. The result adapter keeps a guest flag in a field with a misspelled name, isGuestt, which sits beside a constructor parameter called isGuest. Across the adapters, onCreateViewHolder and onBindViewHolder take a parameter named only i, so a reader has to remember whether it is a view type or an adapter position. I want these names to say what they hold, in the result adapter and in its sibling adapters. Behaviour must not change at all: the same rows, colours, broadcasts and elimination counting.

In the result adapter, the constructor takes a boolean parameter isGuest and copies it into a field spelled isGuestt. The extra t seems to exist only to avoid clashing with the parameter name, which is unclear at best. The field is read in one place, the elimination condition in the result-row branch of onBindViewHolder. That branch counts unanswered rows (getSelectedCevap() == 0) only when the user is not a guest and the row is bound for the first time. The typo makes that condition look like a different variable from the one passed in, and a reader may wonder whether both exist.

The other naming problem is the integer parameter i. In onCreateViewHolder it is the view type and gets compared to TYPE_SORU. In onBindViewHolder it is the adapter position. There it indexes itemsList, is set as the tag on btnProgress, is sent as a String under "selectedIndex" in the "myBroadcast" bundle on both tap paths, and is added to boundRows to decide firstBind. The same bind method also loops with z over itemsList to total kisiSayisi. So single-letter indices serve two different roles close together, and naming the bind parameter position separates them. I rename the field to isGuest and assign it with this.isGuest = isGuest. I rename the parameters to viewType and position, which match the names the RecyclerView.Adapter documentation uses for these callbacks.

I also considered renaming the constructor parameter instead, for example to guest, and keeping the field free of a this qualifier. I prefer this.isGuest because the field is what the rest of the class reads, and the constructor is the only place where the two names meet. Dropping the field and deriving guest status elsewhere is not the goal here. The comment above the tap handlers says they depend on a stored GUEST value rather than on this field, and whether those two should agree is a separate question for later. Any comment that names the old field, such as the one inside the elimination block, is updated so it does not point at an identifier that no longer exists.

A rename inside a method is a risk when some other use of i is left behind and silently binds to something else. Here, after the rename, nothing in scope is called i, so a missed use fails to compile instead of changing behaviour. The anonymous click listeners capture the position parameter. The @SuppressLint("RecyclerView") annotation moves with the parameter, so lint behaves as before. isGuestt is package-private, so another class in the same package might read it. I need to check that nothing does before renaming it, and the compiler will catch any such reader.

The same cleanup goes into the sibling adapters. ResultQuestionAdapters, YarismaAdapters, ScoreAdapters and RewardsRequestAdapters get viewType and, where they bind by index, position. In YarismaAdapters, the date-formatting locals finalDate2, finalDate3 and currUsableDate become txtTarih, txtSaat and currTime, and the comment about the bold span is updated to match. The bold span still covers only the date part.

This is a pure rename, so no new test logic is needed, but it is worth pinning down that nothing moved. A test would check that a bound result row with getSelectedCevap() of 0 for a non-guest adapter still advances the elimination counter only on first bind, and not at all when isGuest is true. It would also check that a tap still broadcasts "myBroadcast" with "selectedIndex" equal to the adapter position as a string.